The section action sheet in the word list screen is hard to maintain because its callbacks have names that don't match what they do. The handler called "share" actually creates a flashcard, "share alt" creates the reverse card, "favourite" performs a look-up, and "report" is the real share. On top of that, the sheet labels and other strings and arrays are referenced by bare integer ids, so nobody can tell which text is meant. Each action should be named for what it does, and resources should be referenced by name. What users see and get should not change.

Today `SlideSpecWordListScreen` takes `onShare` as a `Function2`, then `onFavorite` and `onReport` as `Function1`s. It wraps `onShare` twice in `ShareAction` with kind 0 and kind 1, and that class's own doc says these are the two flashcard buttons. Kind 0 passes (text, styledText) and kind 1 passes them reversed. `onFavorite` goes into an `EntryAction` with byte 1 and `onReport` into one with byte 2. `ActionButtons` then pairs each callback with a label id and builds the list in the order copy, report, share, share alt, favourite, image, source. So the slot called "report" is the user-facing share, "share"/"share alt" are the cards, and "favourite" is the look-up. The cause is simply names that drifted from behaviour, made worse by label literals like 2131624219 that tell the reader nothing.

I want a rename that keeps every parameter position and every slot order exactly as it is, not a reshuffle of the sheet. In Java every caller passes these arguments by position, so keeping positions means existing callers keep working. The parameter at the old `onShare` position becomes `onCard`, `onFavorite` becomes `onLookUp`, and `onReport` becomes `onShare`. `ShareAction` becomes `CardAction` with its field renamed to `onCard`. In `ActionButtons` the order becomes copy, share, card, reverse card, look-up, image, source. That is the same callbacks in the same places under honest names. I'd rather not reorder the visible list to "look nicer", because that would change the UI and the ordering comment.

The Compose bookkeeping is where this can silently go wrong. The dirty masks are tied to argument positions: 0x70000 for the card callback, 0x380000 for look-up and 0x1c00000 for share. They must keep testing the same bits, and they will, since positions do not move. The remembered values are stored positionally in the slot table. I therefore keep the remember calls in the same sequence: card, reverse card, look-up, share, then the link opener. Both card wrappers must still rebuild on the 0x70000 bits or an entry change. The restart `ComposeLambda` must receive the renamed arguments in the same order, and `ActionButtonsRestart` needs matching fields and call.

For the resource ids, I'll swap the raw literals for `R.string.*` and `R.array.*` references and import `R`. This covers the sheet labels (`section_copy`, `section_share`, `section_card`, `section_card_reverse`, `section_lookup`, `section_image`, `section_source`), the `span_labels` array, `tiles_header`, `tiles_label` and `entry_comment`. The risk is mapping a literal to the wrong name. For example, the literal that sat beside the report slot has to resolve to the share label, and the two card labels must not be swapped. I need to check each id against the generated `R` before trusting the names. Other files that use raw ids, such as `DispatchFunction` and `YearSelectorUi`, get the same treatment. `DispatchFunction`'s fully qualified drawable references can then use the short `R` import.

Things that stay as they are: image and source remain null in the list when their uri is absent, and opening them still rebuilds on the openLink bits or a uri change. The formatted comment still gets two leading spaces after formatting. Other callers of `SlideSpecWordListScreen` and `ActionButtons` probably need no edits beyond the restart classes, but I'll check them.

A test should pin down the sheet order and labels: copy, share, card, reverse card, look-up, then image and source only when their uris exist. It should also check that each button fires the intended callback. The card button should pass (text, styledText), the reverse card should pass them swapped, look-up should go through `EntryAction` byte 1 and share through byte 2. Finally, it should check that recomposition with an unchanged entry and unchanged callbacks reuses the remembered wrappers.